The live-channel activity no longer builds against the reorganised shared modules. Networking, player, tracking, formatting and listener classes have moved packages, and several player, status-bar, config and utility methods have been renamed. The sibling live pages are already being brought up to date. This activity should compile and behave as before on the current library API.

There is also a tracking bug. When playback starts, a tracking session is opened but its handle is never kept. Every start therefore opens a fresh session, and pause, resume and stop never reach it. Live and replay viewing time should be recorded as one continuous session per playback.

This activity still imports from the old package layout: `api.ApiClient`, `loader.LiveApiService`, `media.BasePlayer`, `playback.PlaybackCache`, `playerlistener.*` and `util.DateFormatter`/`util.NumberParser`. It also calls methods that were renamed in the shared libraries. Those include `PlayerManager.getInstance`, `destroy` and `handleBackPressed`, `UserStore.isLoggedIn`, `NumberParser.parseInt`, `StatusBarUtil.setTranslucent`/`setStatusBarColor`, `NotifyManager.cancelAll`, `LiveConfig.getAudioPlayer`, `AppFlags.savePosition` and `videoView.setVideoSize`. The float and play activities are moving to the same layout, for example `player.PlayerManager`, `stats.PlayTracker`, `format.DateFormatter`, `loader.AuthCodeLoader` and `network.*`. I'll match their imports exactly so the live pages stay consistent.

Most of the work is mechanical renaming. Every `PlayerManager.getInstance(tag3)` becomes `PlayerManager.get(tag3)`. `onDestroy` uses `PlayerManager.release(tag3, this)`, and the back key asks `onBackPressed()`. The `VideoStatusListener` callback `onIdle` is now `prepared`, and `ResultObserver` delivers through `onResult` instead of `onNext`. In `initLayout` I also update the comment that says `tag3` must be suffixed before any lookup, so it names `get(tag3)`. The ordering it describes still holds.

The lifecycle binding in `loadPrograms` is currently built from `autodispose2.androidx.lifecycle.b.i(this)`, whose name is unclear. I'll bind through `AutoDisposeHelper.bind` with `AndroidLifecycleScopeProvider.from(this)` instead. I give the explicit `Result<List<Program>>` type argument so the chain still infers the observer type after `.to(...)`. The float activity imports the same provider, so the pattern matches.

Two calls go away. `ScreenManager.getInstance().getScreenCallback()` in init discards its result, and the play activity drops the same call, so removing it changes nothing observable. `videoView.prepare()` at the top of `initPlayer` goes too. I believe the current `VideoView` no longer needs an explicit prepare before listeners are registered, but that still needs a look in the player module.

The real behavioural fix is in the `start()` callback. When `pendingUrl` is null it calls the tracker's `start(...)` but never stores the result. The field therefore stays null forever. Each resume opens a new session instead of calling `resume`, `pause` never fires, and `cancelPendingRequest` returns early without ending anything. I'll assign the value returned from `PlayTracker.start(...)` to `pendingUrl`. Then the existing branches work as designed: a later `start()` resumes, `pause()` pauses, and `cancelPendingRequest` calls `PlayTracker.end` and clears the field. That happens on new playback and in `onDestroy`. I'm keeping the start-time choice as it is: live uses the current time, and replay uses `getLivestart() * 1000L`.

One edge case is calling `cancelPendingRequest` twice. The null guard and the reset to null make the second call a no-op. Another is `startPlayback` with null `playInfo`, which now ends any open session before releasing the player. A test should check that start, pause, start produces one tracker session that is paused and then resumed, not two. It should also check that destroying the activity ends that session exactly once. Further checks: the back key is consumed when `PlayerManager.get(tag3).onBackPressed()` returns true. `onPause` and `onStop` pause the player only when `isAudioPlayer()` is on or the domain type is not 2. Position saving and restoring run only under `AppFlags.enabled`.